The start runner opens one screen of the app, prints its views and saves a PNG, and then it stops. Anything past the first screen cannot be checked from the command line. You cannot fill in a form, press a button, see what the app does in response, or look at a second screen. I want the runner to type into fields and tap views the way a person would. It should report what followed: whether the activity finished and with what result, and any toast shown. It should also be able to open another activity of the same app afterwards. Without this, a flow such as logging in cannot be checked.

Right now the main method builds the chosen activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and prints "Activity:" with the class name and whether it is finishing. It then walks the decor view with print and saves that same root to the PNG path taken from start.png. All of this happens in one sequence with no step for interaction. The runner only shows the state immediately after launch, so a login form or a button that sends a request to the back end cannot be followed to its result.

The first step is to pull the reporting out into a show(activity) method so it can run more than once: after launch, again after the interaction, and again for the next screen. While doing that I want show to print more than it does now. When the activity is finishing, the outcome that matters is the result code and the extras of the result intent, and the shadow activity exposes both. Feedback often comes as a toast, so show also prints ShadowToast.getTextOfLatestToast() when there is one. The PNG is written only once, at the end, from whichever activity is current at that point. That way start.png shows the final screen.

For the interaction, the properties have to be something a user can type on the command line. The form I pick is start.input=viewId=text,... and start.click=viewId,..., with inputs applied first and clicks after, in the order given. Each input entry splits on its first '=', so the text itself may contain '=', but commas still separate the entries. Views are resolved by resource id name through getIdentifier in the activity's package. If the name is unknown or the view is missing, the runner throws with a message naming the id, because silently doing nothing would look the same as a tap that had no effect. Input targets are cast to TextView, since a text field is the only sensible thing to type into. The interaction and the second show run only when at least one of the two properties is set, so a plain run prints the launched screen only once.

A click usually starts background work, such as a request to the stub BackEndServer, and posts back to the main thread later. A single idle() would return before that result arrives. So settle loops idle plus a 100 ms sleep 20 times and then idles once more. It is a fixed wait rather than a real sync point, but it is simple, and the runner is not a test. settle runs after each click and after opening the next activity.

start.then names an activity class in the same app and is built with an explicit intent for it, so a flow can end on, for example, the screen that a login unlocks. The class comment needs to mention the new properties, since it doubles as usage help. To check it by hand, I would confirm that a login flow prints "Tap #..." and the finishing result or the toast, and that an unknown id fails with the "No view #" message.